Tidy up the city picker activity so it reads clearly, without changing what it does. Several locals have names that are misspelled or say nothing: the search result list is called "filterDate" instead of "filterData", and there are names like `now`, `mlist`, `h` and `cc`. There is also an unneeded `toString()` on a String, a single-use temporary in the hotness comparator, and a needless cast to View. These slow down anyone reading the search, hot-city and current-city code. The behaviour of search, hot-city grouping, list loading and switching back to the current city must stay exactly as it is.

The activity works, but the names get in the way of reading it. In `filterDataByKeyStr` the working list is called `filterDateList`. That is a typo for "data", and it makes a reader wonder whether dates are involved. The click handler that switches back to the current city reads the saved city into a variable called `now`, which sounds like a timestamp. The network callback calls the parsed list `mlist` and each element `h`. The comparator stores `rhs.fhot - lhs.fhot` in `cc` just to return it on the next line. None of this is a bug. It just makes the code harder to scan.

My plan is to rename and simplify only, and leave all logic alone. `filterDateList` becomes `filterDataList` everywhere in that method. That covers the declaration, the empty-filter branch where it is set to `cityList`, the `clear()`, both `add(city)` calls, and the final `adapter.refreshView`. `now` becomes `currentCity`, since it holds the value read from `Global.KEY_CURRENT_CITY` with the "汕头" default. `mlist` becomes `cities`, and the loop element `h` becomes `city`. `hots.add` and the `fhot == 1` check stay as they are. The comparator returns the subtraction directly.

Two small cleanups come with it. `filterStr.toString()` in the `startsWith` call is a no-op, because `filterStr` is already a String, so I drop the call. In `refreshHot`, `findViewById` already returns a View, so the `(View)` cast before `setVisibility(View.INVISIBLE)` can go. I leave the `(TextView)` casts, because those are needed for `setText`.

I also checked that nothing subtle moves. The empty-filter branch still assigns `cityList` itself, not a copy. The non-empty branch calls `clear()` on a fresh list, so `cityList` is never cleared. The comment in the callback depends on that aliasing: while no filter is set the adapter holds the same list, so `cityList.addAll(cities)` followed by `notifyDataSetChanged()` is enough. I keep that order as it is. I could change the comparator to `Integer.compare` to avoid any theoretical overflow. I choose not to, because that would be a behaviour-level change. `fhot` probably only holds small flag-like values anyway, so the subtraction is fine.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and no field, method signature or preference key changes. The `"cityid"` and `"city_name"` keys and `Global.KEY_CURRENT_CITY` stay as they are. The `p.citys` field name on the parser is a bit odd, but it lives in another class, so I leave it.

Tests should show that behaviour has not moved. An empty search string shows the full list and makes `root` visible again. A prefix that matches `cityNameCnShort` or `cityNameCn` returns those cities when the filter is no longer than the short name. A longer filter falls back to a case-insensitive substring match on `cityNameCn`. After loading, only cities with `fhot == 1` appear in the hot group, and the list sorts by descending `fhot`. Choosing the current city writes `cityid` 0 and the stored city name, then finishes with `RESULT_OK`.